The Y007 watch's connection, settings, version, ring, avatar, settings-check, user and file events never reach the device state helper, so its connection state is not tracked. Those events also arrive off the main thread, where updating LiveData directly crashes. The helper should follow the watch link once per app run and update state without crashing.

Right now the state update either creates a MutableLiveData for a new serial number or assigns liveData.value on an existing one. That assignment only works on the main thread. I want the helper to listen to the Y007 watch through DeviceCommandSender, and the comment I'm adding says those events are handled on the helper's IO scope, so `value =` would throw there. I check Looper.myLooper() against the main looper: on the main thread I keep the synchronous value assignment so existing callers see the update immediately, and from any other thread I fall back to postValue. Always posting would be simpler, but it would delay and coalesce updates from main-thread callers.

For the listener, I add an init method guarded by a `started` AtomicBoolean with compareAndSet, so repeated calls register weiKeEventListener for all EventType values only once. I still need to declare `started` and weiKeEventListener, and to call initY007 from wherever the app starts up. One gap stays open: the first insert into stateLiveDataMap is not thread-safe and should get a look. Tests should pin down that repeated init registers only once, and that an update from a background thread posts without throwing.